The home screen never shows the remote announcement or the update a start-up check finds. The view model already knows about both, but a person sees nothing, cannot dismiss the announcement, and cannot start or postpone the update. The Settings screen only shows the stored name as text. The name, theme mode, colour variant and voice language cannot be changed there. I want the home screen to show both cards with their actions, and Settings to edit those four preferences. It matters because announcements and releases should reach people, and the settings should be theirs to change.

Today the home screen draws the "Now/Next/Any time" line and then the voice panel, and that is all. The view model exposes the announcement, the download state, the update status and whether the update prompt is hidden, but nothing on this screen composes any of them. Settings is just as thin. It prints "No name set" or "Name: …" from settings.d(), then the AI status and the signed-in section. Its only callbacks are onBack and onSwitchOfficeMode, so it cannot save anything.

For the cards I'll add a helper that runs right after the "when" line and before the voice panel. It will fetch the view model itself rather than taking new parameters. The home screen's signature is already long, and these cards depend only on view-model state. The helper reads the activity from the composition local, casts it to MainActivity and takes lazyViewModel. It collects each flow through o11.r, which is probably collectAsState. Settings is different: it is called with explicit settings and callbacks. So there I'll widen the signature with four an0 callbacks (name, theme mode, variant, language) and keep the screen free of the view model. The caller behind f61.h still needs a look. It has to pass handlers that reach the view model, and the argument order changes, since the new callbacks sit before signedIn.

Edge cases in the cards. A release counts only when a status exists and the prompt isn't hidden. Otherwise there is no update card. The size suffix "· X.X MB" appears only when sizeBytes is above zero. Notes are shown only when zv2.C0 says they aren't empty, which is probably a blank check. A Failed download adds its message. Later must not appear while the state is Downloading, because snoozing then would hide a download that is still running. Both cards sit in composer.W/t groups with distinct keys on each branch. The groups have to stay balanced whether a card shows or not, or recomposition breaks when the announcement is dismissed or a release disappears.

In Settings, the typed name lives in remembered state seeded from settings.d(). "Save name" hands that value on, rather than saving on every keystroke. Trimming is probably left to the view model's side. The theme chips loop over ThemeMode.values() and ThemeVariant.values(), and they are marked selected by comparing against the y12 cast to AiSettings. The language chips use the fixed codes auto, hi-IN, en-IN and en-US, compared against settings.c(). The AI status and signed-in parts keep their place after these controls.

Tags matter because the tests find views by them. I'll use announcement, announcement_dismiss, update_card, update_continue and update_later, plus settings_name and settings_save_name. Child order matters too. Each card puts its title first and its main line second, so the announcement text and the "Version …" line sit at index 1.

The tests should drive everything through MainActivity instead of calling the view model directly. Against the config server, the announcement card should appear with its text, and its Dismiss should make it stay gone after a restart. The update card should show "Version 1.1", and tapping Update should run the DownloadManager and installer flow. For Settings: typing "  Ana  ", saving, and picking Dark, Green and hi-IN should change the screen's background and the accent colour of "Save name". A restarted activity should greet with "Hi, Ana" and hold DARK, GREEN and hi-IN in its settings. The shared application's settings should be reset afterwards so other tests don't inherit them.